The feed screen never learns the result of sharing a post. When the user asks for a share link, the view model requests it, but the outcome (the link or an error) stays inside the view model, so the screen cannot show or copy the URL. Screens should be able to observe each share-link result as it arrives, with a test that proves a posted link reaches them.

In FeedVM the share-link results go into shareLinkEvents, a MutableSharedFlow of NetworkResult<JsonElement>. It has a read-only view, shareLinkEventsFlow, but that view is private, so nothing outside the view model can collect it and postShareLink's outcome goes nowhere. The fix is to make shareLinkEventsFlow public and keep the mutable flow private, matching how submitResultsFlow is exposed just above it. I don't want a StateFlow here. A share link is a one-off event, and a state holder would replay a stale link to every new collector and drop identical repeats.

That event choice shapes the test. The flow is built with no arguments, so it probably has no replay, and anything emitted before a collector subscribes is lost. The test therefore starts its collector on MainScope with CoroutineStart.UNDISPATCHED, so it is subscribed before postShareLink(PostType.POST, "p1", "https://s/p1") runs. It then idles until a Success shows up and cancels the job so nothing leaks into later tests. There may be intermediate results such as loading before the success, so the test checks the last result collected, not the first, and requires its shareUrl field to equal the URL that was passed in. I still need to confirm that the test backend echoes that field back.